The icon name popups on the icon calendar edit screen are wired up with an outdated popup and callback API. The callback type they use is named differently, and the popup's confirm and secondary hooks have different names. Opening the first- or second-level name popup should build again and still route confirm and secondary actions as it does today.

In showFirstLevelNamePop and showSecondLevelNamePop, the activity builds a GetTextPop. It sets a confirm listener and a secondary listener, using IconCalendarIconEditCallback with kinds 1, 2 and 3, plus an o0_2 object for the second-level confirm. The popup class now exposes setOkListener and a public callback field, and the callback class is IconCalendarIconCallback, so these call sites no longer line up. I update the two methods to use setOkListener, assign the callback field, and construct IconCalendarIconCallback with the same activity, icon and kind numbers. The o0_2 argument, with kind 9, the icon and the first-level name, stays as it is.

The callback class now calls showSecondLevelNamePop and showFirstLevelNamePop by name, so those method names must stay exactly as they are. I keep the kind values unchanged, because the callback probably switches on them. A test should check two things. Confirming the first-level popup goes on to the second-level popup when calendar.hasSecondLevel() is true, and otherwise saves with an empty second name. A null icon should still give empty text.